The security settings screen still calls the old analytics tracker and the old toast helper, while the rest of the app is moving to the renamed analytics tracker and the toast utility's new method name. The "login details" and "send now" button-click events should go through the new tracker, and the blank-account prompt should use the current toast call. This keeps the screen building and its events reaching analytics.

Right now, SecurityActivity imports AnalyticsTracker from unnamed. onLoginDetailsClick opens loginDetailsPopup and logs "profile_settings_login_details_button_click". onAccountSelected shows a toast through ToastUtils.showToast when the account is null or its title is blank. Otherwise it calls mPresenter.sendAccountEmailToCrm and logs "profile_settings_login_details_send_now_button_click". The project is switching to SensorsTracker, which keeps the same getInstance().logEvent shape, and it is renaming ToastUtils.showToast to ToastUtils.show. The popup, presenter and order-presenter files are making the same swap, so this screen has to follow or it stops compiling against the shared utilities.

I'll keep this a mechanical rename. I'll swap the import and the two logEvent call sites, and change showToast to show. The event names, the null/blank guard and the presenter call stay as they are. That way analytics dashboards keyed on those event names don't break.

Other places in this activity may still reference AnalyticsTracker or showToast, and those need a look. A test should check two things. A null or blank title shows the prompt and does not call sendAccountEmailToCrm. A valid title calls it once and logs the send-now event through SensorsTracker.